MyView has several local variables with meaningless or misspelled names. In the four places that copy coordinates, the edge and selected flags go into locals named "as" and "asdf". The anchor-drawing code uses "size_cutrkw" and "sizeCator", and a bitmap local is spelled "bitmapdabita_vertical". These names hide what each value holds, which makes the drawing code harder to read and review. Give each of these locals a name that says what it holds. Behavior must not change in any way: same values, same loops, same drawing.

In MyView, the coordinate-copying loops read each entry of mcords, convert x and y to display space with getDisplayX and getDisplayY, and build a new Cordinate from them. The edge flag and the selected flag go into locals called "as" and "asdf" before being passed to the constructor. This copy loop appears four times, once with deeper indentation inside an extra block. Further on, in the anchor drawing, a two-element int array called centerIndex is filled with -1. It is then set according to the drawing layer's paint mode, for example indices 0 and 2 for FIGURE_ARROW. Its length is kept in "size_cutrkw". The gradation drawing keeps cordsGradation.size() in "sizeCator" and uses it in two loops. One fills with 0x77FFFFFF and one strokes with 0x55000000, and each has an early break when the count is zero. The arrow bitmap decoded from R.drawable.arrow is held in "bitmapdabita_vertical" before it is scaled to w by h.

None of these names say what the value is, so a reader has to trace each one back to where it is assigned. The fix is a rename only: edge and selected for the two flags, centerIndexCount for the array length, gradationCount for the gradation size, and bitmapdata_vertical for the decoded bitmap. That last one fixes the obvious misspelling and keeps the nearby underscore style used by bitmap_horizontal. I pick names that match the fields they come from, edge and selected, so the constructor call reads directly.

I could instead pull the four identical copy loops into one helper method. That would remove duplicated code, but it changes the structure and is a larger review. This task is only about readability of names, so I keep each loop in place. In each copy loop the new names edge and selected shadow nothing important: they are plain locals inside the loop body, and the fields are always read through mcords.get(j). I still need to check that no enclosing scope in those methods already declares a local named edge or selected. Java would refuse a redeclaration in a nested scope, so the compiler will catch any clash anyway.

For the counters, I have to rename every use. size_cutrkw appears in the initialising loop and again in the drawing loop. sizeCator appears in both loop bounds and both zero checks. Missing one would fail to compile rather than quietly change behavior, so the compiler is a good guard. The zero-count break inside the loops can never fire, because the loop body does not run when the count is zero. I leave it as it is, since removing it is not a rename.

The bitmap rename affects only the two lines that decode and scale it. The scaled result still goes into bitmapvertical, which keeps its name, and the drawBitmap call that uses cordsHandle.get(2) is untouched. The comments next to these blocks stay as they are, including the note that cordsGradation is non-null there.

No other file should need to change, because all of these are method-local names. For testing, there is no new logic to check directly. What matters is that the project compiles, and that copying coordinates keeps edge and selected in the right constructor slots, with the same order as before. It also matters that anchor and gradation drawing look the same for the triangle, hishigata and arrow modes. A check that copied coordinates keep the edge and selected values from mcords would guard against the two flags being swapped by mistake.